The group update queue can start work twice or reset itself while a group is already running. When groups are queued through the bulk path, the queue is restarted even if a group is in progress, so its progress counter drops back to zero. Also, two triggers that arrive close together, or an enqueue that lands just as one group finishes, can both start the next group. The queue should run one group at a time, keep per-group progress intact, and still reset progress and turn off keep-screen when it is empty.

Today there are two ways work gets into the queue. The bulk path inserts groups and then always calls updateGroups, which is meant to reset progress and clear the keep-screen flag when nothing was queued. The single-uid path calls updateGroups only when atualizando is null. updateGroups takes the first uid. If it finds one, it sets atualizando to that group and atualizandoNumber to 0. If not, it sets atualizando to null, atualizandoNumber to 0 and SCREEN_ON to false. When updateTime finishes a group, it clears atualizando, removes the head of the queue under lock, and calls updateGroups again.

There are two faults. First, the bulk path does not check whether a group is in progress, so it restarts the head group and wipes the counter. Second, checking that atualizando is null is not enough. updateGroups probably runs asynchronously, so there is a gap between deciding to start and atualizando actually being set. During that gap a second trigger still sees null and starts another run. The same gap exists right after updateTime clears atualizando and before the next group is set.

I want a pending-start marker, iniciando, guarded by lockAtualizando. Both enqueue paths start a run only when atualizando is null and no start is pending, and they set the marker before calling updateGroups. updateTime sets the marker when it hands off to the next group. updateGroups clears it in both outcomes: when it assigns a group and when it finds the queue empty. That way a later enqueue can start things again. I prefer this to setting atualizando early, because nothing useful can be assigned before the uid is resolved. updateTime also holds lock nested inside lockAtualizando. The enqueue paths probably take lock before lockAtualizando, which still needs a look. So I take lock outermost in updateTime to keep one lock order, and the inner reentrant acquisition stays harmless.

Tests should cover four cases. Enqueuing in bulk while a group runs leaves atualizando and atualizandoNumber unchanged. Several rapid enqueues on an idle queue start exactly one group. An empty-queue run clears the marker, sets SCREEN_ON false, and lets the next enqueue start normally. An enqueue that arrives just as a group completes does not start a second group.